The completable use cases and the repository and data-source interfaces behind them return a scatter of unclear completable types: DelayedCompletable, CompletableTask, CompletableObservable and hse, all from an unnamed package. One concept goes by several opaque names. That makes signatures hard to read and callers hard to type. Everything should return RxJava's standard Completable so the domain layer speaks one well-known type.

SendSeenAllNotificationsUseCase.buildUseCaseObservable currently declares DelayedCompletable and stores the repository result in a local of that type. Yet NotificationRepository.sendSeenAllNotifications declares CompletableTask. Sibling use cases use CompletableObservable or hse for what is probably the same completable contract. I am not relying on these names being aliases of anything. I am moving every one of them to io.reactivex.Completable, which sits alongside the io.reactivex.Observable the interfaces already use. In this class that means swapping the import, the return type and the local's type. The millisecond timestamp from clock.currentTimeMillis(), the NotificationStatus.SEEN argument and both Intrinsics null checks stay exactly as they are.

Partial migration would not compile. NotificationRepository, UserApiDataSource, the other use cases, and probably the implementations and the CompletableUseCase base all have to move together. Any remaining references to the old unnamed types still need a look. A test should verify that the use case forwards the clock time and SEEN to the repository, and returns that same Completable without subscribing to it.